On the point-inspection screen, when a point has two or more abnormal objects that each need a text description, moving into the second description box with the keyboard's next key can leave the descriptions tied to the wrong item. The text a user enters in one box may end up attached to another object's result, or lost, when the point is submitted. Each description should stay with the item it was typed for, so that the submitted record carries the correct abnormality text for each object. We need a regression test that locks this behaviour in place.

The polling flow in this test class opens a task from a push, taps "扫码巡检" on the second row, returns a scan result of "Q1" from QRCodeActivity, and lands in PollingTaskPollingActivity. There, each object's result grid (mgv_result) can be set to abnormal, and objects with textFlag true then show a description box (et_content). On submit, the screen posts to /api/inspect-record/add/result. The existing tests cover single objects and the photo preview path. None of them covers two description boxes on one screen with focus moving between them.

The task points at focus changes. When the user presses next, the second EditText gains focus before any text is in it. Any listener or recycled view that binds text by position can then write into the wrong model. I can't fix this blind. The test has to reproduce the gesture closely: type into the first box with the existing Polling.type helper, then request focus on the second box and set its text directly, the way the IME does after moving focus. Calling Polling.type on both boxes probably wouldn't exercise the focus hop the same way, so I treat the two boxes differently on purpose.

The fixture needs two objects, O1 "Pump" and O2 "Door", both with textFlag true. I have to wait until "Item Door" renders before tapping, because the list is built after the point request returns. I mark both abnormal by tapping child 1 of each result grid. I'm assuming index 1 is the abnormal option, as in the other tests, which I should confirm. Then I collect the boxes with Polling.all. I need an EditText import for that list.

The assertion reads the posted body and walks recordPointRequests[0].recordObjectRequests. For each object it takes recordStandardRequests[0].recordItemRequests[0].errorDesc. "cracked" must be on object 0 and "loose" on object 1. I pull that deep path into a small item(objects, i) helper so the two checks stay readable. Object order is assumed to follow the order in the scan response, which seems to match how the adapter builds the list. If the production code is still wrong, this test should fail with the texts swapped or missing, and that failure is what the fix has to clear.